The main screen has only three tabs: square, recommend (the sentence feed) and mine. There is no way to reach the book store or the user's bookshelf from the bottom bar. We want the main screen to also show a book store tab and a bookshelf tab, placed after the existing three. The app should still open on the second tab, and swiping between tabs should stay disabled. Switching between the five tabs should feel instant and should not lose each tab's state, because these are primary navigation destinations that users move between often.

Right now initData builds mFragmentList in a fixed order: square, then sentenceRecommendFragment, then mineFragment. It hands that list to MainFragmentPagerAdapter, attaches the adapter to mViewPager, and binds mBottomBarLayout to the pager. The class comment says swiping is off and the activity opens on the middle tab, and the initData comment notes that setCurrentItem(1) and the bottom bar items depend on this add order. So the way to add tabs without shifting indices 0–2 is to append them. I'll add a RecommendFragment as the book store tab at position 3 and a BookShelfFragment at position 4. setCurrentItem(1) then still lands on the sentence recommend tab. Index 1 is no longer the middle of five, so I'll update the class comment to say "second tab" and update the position comment as well.

With five pages, the default ViewPager offscreen limit would destroy and recreate the outer tab views as the user jumps around via the bottom bar. That loses scroll state and refetches data. Setting the offscreen page limit to mFragmentList.size() - 1 keeps every page alive. That costs memory, but it fits tabs the user switches between often. Tying the limit to the list size means it won't go stale if tabs change again. The new fragments aren't stored in fields because nothing here refers to them by name.

The bottom bar layout probably needs two more items in the layout XML so that item count matches page count; I still need to check that. I also need to check whether the MessageEvent reload handler should reach the new tabs. A test should confirm five pages exist, the start page is index 1, tapping items 3 and 4 shows the book store and bookshelf, and swiping does nothing.